The reminder component is only half wired into the app framework. The social dynamic chat view event and the contact-choose event never reach its lazy-load handler. The user-setting, send-luck and chat-setting pages can be reached through goPage but not through getPage, which is how the core opens pages. Forbidden-user IDs are passed on with the wrong element type. Each of these should work end to end.

Right now onInit only reads the onClickAvatar property. Nothing routes EVENT_SOCIAL_DYNAMIC_CHAT_VIEW or "reminder_contact_choose_event" to LAZY_LOAD_HANDLER, so those events never arrive. I'll register both in onInit through AppFactory.instance().registerEvent. The chat-view event passes true as the final argument and the contact-choose event leaves it off, probably because only the first needs a synchronous reply; I still need to confirm what that flag means. In getPage, only PAGE_REMINDER_MAIN produces a PageWrapper. I'll answer PAGE_REMINDER_USERSET, SENDLUCK and CHATSETTING there too, mapping them to ForbidListActivity, SendLuckAcitivty and ReminderPrivacySetting. These branches return directly, so they skip the is_first_grade_page marking. That is deliberate: only the main page is embedded as a top-level page.

The forbid-user path casts the incoming list to ArrayList<Long>, but the existing comment already notes that non-Long values fail later when read as Long. I'll cast to ArrayList<String> instead, which means ReminderUtils.setForbidUsersUid has to change its signature in step, and every caller of it needs checking. The relation component gets the same treatment for getDisplayName and goTestUserPage. Tests should check three things: each registered event reaches its handler, getPage returns the right activity class for each of the three new actions, and a list of string UIDs goes through setForbidUsersUid without a ClassCastException.